The camera picks the wrong picture sizes. The helper that is supposed to choose a size within given bounds returns the smallest size at or above them, so with the 1024x1024 bounds a 4:3 capture ends up at something like 1600x1200 instead of staying within 1024x1024. Separately, the code meant to find the maximum supported picture size keeps the one with the smaller area, so it finds the minimum. Pictures should be the largest supported size that fits within the requested bounds, at the requested aspect ratio. The "maximum" size should really be the largest available.

Today getSizeFirstLowerThan, despite its name, keeps only sizes whose width and height are both at least the requested values. Among those, it replaces the current pick when the candidate is smaller in width or height. So it returns the smallest size that covers the bounds. The call site comment confirms this and treats 1024x1024 as a minimum, noting that a 4:3 size needs a height of at least 1024. That is the opposite of what the name and the caller want. The bounds should be a cap, and the result should be the biggest size that fits.

I will flip both comparisons. The filter keeps sizes whose width and height are both no greater than the bounds, and a candidate replaces the current pick when it is wider or taller. I will fix the Javadoc on both overloads and the call site comment to match. The comment's example becomes 1024x768, which fits the cap at 4:3. I am keeping the exact ratio check. 1024.0/768.0 and 4.0/3 come from the same rational value, so they should compare equal as doubles. The existing null check after the call already covers a device where no 4:3 size fits under the cap. The width-or-height tie-break is not a true area comparison, so with no ratio filter the result can depend on list order. Among sizes that share one exact ratio, width and height grow together, so it holds there. The maxPictureSize loop has the same inverted comparison on area. Changing it to keep the larger area makes it a real maximum. Callers of that value and the other call sites of the helper probably expect the new behaviour, but they still need a look.

A test should pin down the behaviour with sizes 1600x1200, 1280x720, 1024x768 and 640x480. With a 1024x1024 cap and a 4:3 ratio, the helper should return 1024x768. When every size exceeds the cap it should return null. The maximum-size search should return the largest area whatever the order of the list.